The train list detail activity still refers to RxJava through short, unreadable names: the observable class is imported as `rx.d`, the lifecycle transformer is typed `d.c`, and the share-button click stream ends in a bare `.d(...)` call. Nearby train classes are already being moved to the readable public RxJava 1 API. This activity should follow, so its code matches theirs, can be read without guessing, and keeps compiling against the same library names. Its behaviour must not change: the same lifecycle binding, the same one-second share-click throttle, and the same share action.

Right now the activity imports `rx.d` and declares `getRxTransformer()` as returning `d.c<T, T>`. The PatchProxy guard passes `d.c.class` as the return type and casts the dispatched result to `d.c`. The real return value is `bindToLifecycle()`. In `onCreateOptionsMenu`, the rxbinding stream for the share action view is throttled with `.f(1L, TimeUnit.SECONDS)` and then ended with `.d(new Action1<Void>...)`. Read in context, `d.c` is the observable transformer type and the final `.d(...)` is the subscribe call. Beside it, `TrainListDetailFragment` and `CancelHoldSeatModel` are switching to `Observable`, `Observable.Transformer`, `subscribeOn`, `observeOn`, `compose` and `subscribe`, so this file should use the same names.

I swap the import for `rx.Observable`, retype `getRxTransformer` as `Observable.Transformer<T, T>`, and use `Observable.Transformer.class` in both the `isSupport` and `accessDispatch` class arguments. The cast changes to match. The class argument matters for the patch dispatch, so it has to name the same type the method returns. Changing only the generic return type and leaving the class literal alone would leave the two out of step. The terminal `.d(...)` becomes `.subscribe(...)`.

I leave `.f(1L, TimeUnit.SECONDS)` and `com.jakewharton.rxbinding.view.a.a(...)` untouched. Their meaning is unclear, and I don't want to guess an operator name. The existing note about needing an action view for `journey_share_button` still holds. Whatever interface declares `getRxTransformer` probably needs the same retyping, and that needs a look. A test should confirm the activity compiles, the share click still fires once per throttle window, and the transformer still unsubscribes with the lifecycle.